Clicking a key on the phonetic keyboard panel sends KeyEvents whose id comes from a running counter rather than a real event type. Listeners that check the event type see nonsense. Each click should send proper key-typed events, one per symbol character plus the trailing space.

Right now actionPerformed in PhoneticKeyboardPanel reads the clicked button's text. For each character it builds a KeyEvent whose id is `id++`, a field that counts up from zero. The character is also passed as the key code. The trailing space goes out with VK_SPACE as its key code and another counter id. Those ids collide with arbitrary AWT event constants, so getID() means nothing. For a key-typed event, AWT expects KEY_TYPED with VK_UNDEFINED as the key code. I'll use exactly that for every symbol character and for the space, and drop the counter field.

The dialog keyboard has the same copied counter, so it needs the same fix. It also pads zero-width marks with a space, so it should emit the action command rather than the button text. A test should attach a listener to the panel in the dictionary-entry dialog and assert that four clicks produce eight events, all KEY_TYPED.